GreedoLayoutManager does not build against the standard RecyclerView support library. It overrides and calls methods under short, unclear names such as c, a, e, b, f, w, G, k and m. Those names do not exist on RecyclerView.LayoutManager, so the @Override methods fail to compile and never hook into layout, scrolling or scroll-to-position. It should use the real LayoutManager API and keep the same layout and scrolling behaviour. Callers also need a way to ask the layout manager to keep its rows at a fixed height, handled by the row cache, instead of letting them vary.

Right now the class overrides c(recycler, state) as the layout pass, e(int) as scroll-to-position, b(dy, recycler, state) as vertical scrolling, f() as the can-scroll check, a() as default layout params and a(oldAdapter, newAdapter) as the adapter-change hook. Inside, it calls helpers like w(), i(n), G(), k(view), m(view), B()–E(), z(), A(), plus recycler.c(i) and recycler.a(view). Because each is marked @Override, this only compiles if the superclass has exactly those names. Against the normal support library it doesn't, and that is the whole failure. The algorithm itself looks sound, and the existing comments already describe it in terms of these short names.

I'll give every call its standard name by reading how it is used, not by guessing. w() pairs with i(index) in loops, so they are getChildCount and getChildAt. G() is compared with positions, so it is getItemCount, and state.e() is state.getItemCount. k(view) gives the top used as the origin offset, so it is getDecoratedTop, and m(view) is getDecoratedBottom. B, C, D and E are the paddings left, top, right and bottom, and z and A are width and height, which fits how getContentWidth and getContentHeight subtract them. recycler.c(i) is getViewForPosition, recycler.a(view) is recycleView, f(view) and g(view) are detachView and attachView, b(view) is addView, u() is removeAllViews, o() is requestLayout, and c(true) in the constructor is setAutoMeasureEnabled.

The risky part is overloads, where one short name stands for several methods depending on its arguments. a(recycler) is detachAndScrapAttachedViews. a(view, 0, 0) is measureChildWithMargins. a(view, l, t, r, b) is layoutDecorated. k(int) at the end of scrolling is offsetChildrenVertical, not getDecoratedTop. I have to resolve each call by its argument types, or I'll bring in quiet behaviour changes. I also want to keep odd-looking expressions exactly as they are. One example is the dy > 0 branch, which checks the decorated bottom of topView, so it becomes getDecoratedBottom(topView). Another is the mix of getItemCount() and state.getItemCount() in different places. Fixing those belongs in a separate change, not in a rename.

I thought about rewriting the manager on top of a stock layout manager. But the greedy row packing, the header handling through firstItemSize and the pendingScroll origin reset are all custom. A like-for-like rename keeps the logic I can already reason about. The comments that mention the short names (the pendingScroll note, the fillLayout description, the scroll clamping notes) need to be reworded with the real method names so they stay true.

For fixed-height rows, the row cache already owns row sizing, including setMaxRowHeight. So the layout manager should only pass a flag through, as it does for max row height, and not clamp sizes in fillLayout. That means calling the cache's limit-row-height setter. I still need to check that RowCache has that method and that the flag is used when rows are sized. The layout pass clears the cache every time, so a changed flag should take effect on the next layout.

A test should pin down that the class compiles and that a first layout fills from the top using padding. It should check that scrollToPosition on an out-of-range position only logs and does nothing. It should check that scrollToPosition on a valid position puts that row at the top with zero offset on the next layout. Scrolling past the first or last row has to clamp: dy of 120 with only 40 available returns 40, and -120 returns -40. With a header, the first item should be measured and the cache given one item fewer. Finally, turning on fixed height should change the heights the cache reports for rows.